The TextImageBinding bind method passes a raw integer, 2131492956, as its layout id. That number means nothing to a reader, and it breaks without warning if resource ids are renumbered. The binding classes should refer to their layouts through the generated R.layout constants, so the code is readable and stays correct when resources change.

Today TextImageBinding.bind casts the result of ViewDataBinding.bind(component, view, 2131492956) to TextImageBinding. The comment above it says the cast holds only when that layout id resolves to a TextImageBinding subclass. Resource ids are assigned at build time, so a hard-coded number can drift away from the layout it was meant to name. I want R.layout.fragment_use_guide there instead, which means importing jp.co.minovan.sp.homesecurityApp.R. I am assuming fragment_use_guide is the layout this literal stood for. Before relying on that, I still need to confirm the layout exists and that its generated binding really is a TextImageBinding subclass.

The other binding classes (MenuBinding, HelpBinding2, ContactBinding and the rest) have the same problem with their own literals, so I make the same swap in each of them. One oddity: several of those classes have class comments that name a different layout than the constant they will use. For example, MenuBinding's comment says fragment_settings, but the constant is R.layout.menu. Those pairings probably deserve a second look. A test should inflate each layout and check that bind returns an instance of the expected class rather than throwing a ClassCastException.